The date picker component's source is cluttered with redundant noise. It casts values that already have the right type, and it wraps its blur listener lambda in a verbose intersection cast with a cryptically named parameter. It also imports classes that serve only those casts. This makes the code harder to read, produces IDE warnings, and hides the real logic of syncing the picked date into the model. I want it cleaned up to match the tidier style used across the other input components, with no change in behaviour: blur handling, min/max limits and empty-value handling must work exactly as before.

Today IFDatePicker casts in several places where the compiler does not need it. When clearing the value, it casts getEmptyValue() to LocalDate. In the blur handler, it casts getValue() to LocalDate before converting to a Calendar. When applying a DateFilterSpec, it casts getMinValue() and getMaxValue() to Calendar before calling IFComponentUtil.calendarToLocalDate. Since DatePicker's value type is LocalDate, the first two casts are probably no-ops. The filter spec getters probably already return Calendar, but I need to confirm that before dropping those casts. If they returned Object, removing them would break compilation rather than behaviour, so the compiler will catch it.

The blur listener is registered with a cast to ComponentEventListener<BlurNotifier.BlurEvent<DatePicker>> & Serializable, plus an explicitly typed parameter named bvl. Vaadin's ComponentEventListener is, as far as I know, already Serializable, so the intersection adds nothing. I'll check that, because the component may be session-serialized. I'm keeping the explicit BlurNotifier.BlurEvent<DatePicker> parameter type and renaming the parameter to event. The sibling text area and email field handlers are being simplified to bare lambdas. Here I prefer to keep the type visible, and it still lets me drop the ComponentEventListener import. BlurNotifier stays imported for the parameter type.

With the casts gone, the imports for ComponentEventListener, Serializable and LocalDate become unused, and I'll remove them. LocalDate is only safe to drop if nothing else in the class names it directly, so I'll scan for other references. The condition inside the handler stays as it is: isFromClient, isEnabled and not isReadOnly. It still posts a BinderValue built from getValueForModel().

No behaviour should change, so tests should pin down what already works. A client-originated blur on an enabled, editable picker pushes the converted Calendar to the model and posts the event. A blur on a read-only or disabled picker does nothing. A DateFilterSpec's min and max end up as the picker's limits. Setting a null value yields the empty value. A serialization round-trip of an attached picker would confirm the listener remains serializable.